The static injector setters that hand an AboutScreenHelper to the brand prompt, the rating prompt and the notification action activity are all called "settings" setters. The dialogs also store that helper in a field called eventTracker. Neither name matches what the object is: it is the navigator for the about screen, and ActionActivity already calls its field navigator. Anyone reading the component wiring can easily mistake it for a settings store or an analytics tracker. The setters and fields should be named after the navigator, consistently across all three injectors and every place that calls them, with no change in behaviour.

Right now each injector has a static setSettings method taking an AboutScreenHelper. In BrandPromptInjector and RatingPromptInjector it writes that value into the dialog's eventTracker field. In ActionActivityInjector it writes into activity.navigator. The component class calls these setters in several members-injection methods. For SadhakamDroneFragment, ShrutiDroneFragment and ShrutiBoxDroneFragment it goes through BrandPromptInjector, so those fragments are probably BrandPromptDialog subtypes. RatingPromptDialog goes through RatingPromptInjector and ActionActivity through ActionActivityInjector. Every call passes AppComponentImpl.this.userProfile.get(), cast to AboutScreenHelper.

The trouble is purely naming, but it is misleading in two ways. "Settings" suggests a preferences object. "eventTracker" suggests analytics, and it sits right next to the real analytics dependency, promoAnalytics, set a line earlier. ActionActivity already calls the same dependency navigator, so the codebase disagrees with itself. I want one name, navigator, for the field and the setter everywhere this helper is injected.

I could keep setSettings and only rename the dialog fields. But the setter name is what shows up at every call site in the component, and that is where people read the wiring. Renaming only one layer would leave the confusion in place. I could also add a new setter and deprecate the old one. That buys nothing here, because all the callers are in the component class and the injectors, and they move together. So I rename setSettings to setNavigator in all three injectors. In the two dialog injectors the assignment target becomes navigator. The body of ActionActivityInjector's setter already assigns activity.navigator and stays as it is.

In this component file, every setSettings call switches to setNavigator. That covers the brand prompt calls for the three drone fragments in SkillHomeSubcomponentImpl and for ShrutiDroneFragment and ShrutiBoxDroneFragment in DashboardSubcomponentImpl, the RatingPromptDialog call in each of those subcomponents, and the ActionActivity call in ActionInjectorImpl. The arguments stay identical: the same userProfile provider and the same cast. The ordering against setPromoAnalytics and setNotificationTracker also stays as it is. I leave the provider field name userProfile alone in this pass, even though it is also an odd name for a navigator. Renaming it touches more of the graph and deserves its own look.

Outside this file, BrandPromptDialog and RatingPromptDialog need their eventTracker field renamed to navigator, along with every read of it inside those classes and any subclasses. The drone fragments probably read it through the inherited field. I also need to search for any other caller of setSettings, or any other reference to eventTracker on these dialogs, for example in tests or other components. A leftover reference would fail to compile, which at least surfaces it, but reflection or string-based lookups would not. A separate field genuinely named eventTracker elsewhere must not get caught up in a blind rename.

For tests, the main thing to pin down is that injection still lands the AboutScreenHelper in the right place. Construct each dialog and the activity, run the members-injection path or call the injector directly, and assert that the navigator field holds the exact instance supplied. It is also worth checking that promoAnalytics, and the notification tracker for ActionActivity, are still set alongside it. That guards against a mix-up when two adjacent setter calls are edited. Beyond that, a clean compile of the whole project is the strongest signal that no old name survives.